When a playlist file fails to open or read (not cancelled, just an error), the playlist status stays LOADING, so nothing ever reports the failure and the UI can look stuck. Separately, after a playlist is expanded, the audio service listener gets the old, pre-expansion playlist while the broadcast carries the new one. Both should reflect what actually happened: an error status on failure, and the expanded playlist for the listener.

In the load path, after `loader.open(this, playlistFileName)`, the status is set (to STALE in one branch, and probably to a fresh/loaded status in the branch that checks age against maxAge) only when the loader is neither cancelled nor in error. Otherwise it falls through with status still LOADING, and the comment claims the caller reports the outcome. That holds for cancellation, but for a non-cancelled error I'd rather not depend on some caller. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` when the loader has an error and isn't cancelled. Cancellation keeps its current behaviour of leaving LOADING, and the comment should then talk only about cancellation. I still need to check whether a caller also sets an error status, so the two don't conflict, and whether the FileNotFoundException catch already sets ERROR_LOADING the same way.

In the expand path, `AudioService.onPlaylistExpanded(playlistToExpand)` hands the listener the stale object, while the broadcast uses `playlist`. I'll pass `playlist` instead. That branch has already checked that `playlist != null`. Tests should cover three things: a loader error ends in ERROR_LOADING, a cancelled load stays LOADING, and the listener receives the expanded playlist instance.